The handler that submits an amount to the cash register and answers the handheld does not build. It still points at an imports-level Ktor reference with an unclear name, a client parameter of an unclear type, and members the sync manager no longer has (a view model, a backlog, a charset function, frame and error helpers called as extensions, and old table field names). It should work against the current sync manager, repository, shared frame helpers and table model. The device exchanges and the reply format must stay as they are, and the take-away lines still waiting for payment must be replayed once the amount due reaches zero.

Today the lambda takes the owner's mutex and waits for the device to be ready. It sends the submitted code and keeps any parsed error. Then it reads the amount with "z/5/S/", and for codes starting with "G" it reads a status with "G/e/". Only after both reads does it throw the device error or the status text. If the amount is exactly 0.00 it does one of two things. With a positive quantity it fetches the table with "z/5/i/%03d/", drops the pending indices from its lines, optionally reads the journal note for DRF 5.01 or DRC 5.02, saves the table and clears pendingIds. Otherwise it clears the table held in attempt. It then replays the backlog and removes the queue head. The reply is either the bare message or message+lineNumber+note.

That flow is fine. The file simply no longer matches anything around it. The import io.ktor.e.j.a and the types q<Unit, b> and clientProvider.a().a(...) have unclear names and resolve to nothing. The client really is a Ktor RoutingContext, so I'll type the parameter as that and reply through call.respond. The error helpers take their argument now and are not extensions: the number route calls parseError(exchange(buildFrame(...)) { it }) and turns the error into text with getString(it.message). I'll follow that same form here, so raw.result.a() becomes getString(raw.message). The charset is a property, greekCharset, and I'll import it under the old deviceCharset name. That keeps the decoding calls readable and lets them drop their parentheses.

On the manager side, the UI-side view model is gone in favour of repository, and the backlog is called pendingItems. attempt, deviceModel and firmware now exist as plain properties. No clearTable call exists, so I'll clear a paid table by saving an empty Tables(owner.attempt). I should check that a Tables built from only the number really stands for a cleared table in the repository. The table model renamed its fields. The four values parsed from the reply go into cashier, openOrders, transactions and voids, and I'll keep the parsed locals under their old names, so the mapping is easy to review against the frame layout.

The replay was launched by passing a suspend-function object as the block. I'll keep the replay in this file as a small private class with a suspend invoke. The launch then becomes a plain block that calls it with its own scope. That avoids implementing a suspend function type just to pass it through launch(block = ...). The replay removes the snapshot from pendingItems and maps each OrderItem to a RetailDisplayClient, field by field. It looks up the user's name through repository.findUser and hands everything to orderSyncAction. The snapshot is still taken before launching, so later changes to pendingItems do not affect the replay. lineNumber is what gets passed as the user id, so it's probably worth a look whether that value really carries the waiter.

Edge cases stay as they are. A null order still fails inside runCatching through the not-null assertion, and that becomes the reply text. A failed save leaves pendingIds intact, because the clear comes after the save. The queue head is removed only on a zero amount. For the number route and the manager's new helpers, the only requirement is that their signatures agree with what this file calls. Beyond that, nothing else in this file has to change.

Tests should pin down the following. A submit error is thrown only after both the amount read and the "G/e/" status read have happened. A zero amount with a positive quantity saves the updated table and then clears pendingIds. A zero amount with no quantity and a nonzero attempt saves an empty table for that number and resets attempt to 0. The reply is the bare message without a note and message+lineNumber+note with one. The note is read only for the two model and firmware pairs. The replay gets a snapshot of pendingItems and removes exactly those items.